The search screen's playlists refresh callback still relies on Kotlin's internal function-reference class and on the fragment's old searchParams handle. Pulling to refresh playlists should clear the current query state and reload from the first page, without depending on internal Kotlin runtime classes.

Today PlaylistsRefreshAction extends kotlin.jvm.internal.FunctionReferenceImpl and also implements () -> Unit. The superclass carries reflective metadata that names "refresh()V". Yet invoke never calls refresh. It cancels fragment.searchParams and then calls onPaginationReset, so the metadata and the behaviour disagree. The sibling callbacks in search.callbacks have the same odd form. I want each of them to be a plain Kotlin function type that holds the fragment and does its work in invoke. This drops the dependency on an internal API whose constructor is not meant for application code.

For playlists, the fragment now exposes its query through getQuery(), so I reset that query in place of cancelling searchParams. Order matters: the reset comes first and onPaginationReset second, so the reloaded first page uses fresh query state. I update the KDoc to say this. EpisodesRefreshAction follows the same two steps instead of calling refresh. The other callbacks need their renamed fragment members, such as resetSearch, refreshSearch, suggestionAdapter and recentSearchAdapter. A test should check that invoke resets the query before resetting pagination and never calls refresh.